Callers across the codebase check for null-or-empty strings through `StringUtils.isEmpty4`, an unclear name that does not say what it does. Every call site, including the MAC address reset in the failover state machine, should use the plainly named `isEmpty` check, so the code reads clearly and behaves consistently.

In the failover state machine's MAC reset, each of `mgmtMac`, `wanMac` and `lanMac` is written back through `NetworkUtils.setMacAddress` only when `StringUtils.isEmpty4` says it is not empty. The management MAC also needs `model.hasMgmtInterface()`. The comments at other call sites treat this helper as a null-or-empty test. Examples are "Both null and "" count as no object name" and "Null or empty frame text is returned unchanged". The `4` suffix tells a reader nothing about that. So I am moving every caller to `StringUtils.isEmpty`. I am not adding a local null check, because the shared helper is the one place these semantics should live.

The semantics must stay the same: null and "" both count as empty. I still need to confirm that `isEmpty` on the `CharSequence` parameter has exactly that contract, and whether it treats whitespace-only input differently. I also leave the explicit `(CharSequence)` casts in place, since overload resolution may depend on them. Call sites in many other files need the same rename. Once none remain, the old method can probably go. A test should pin down that null, "" and a real MAC value each lead to skipping or calling `setMacAddress` as before.